The three impact time rules (rest, deceleration and parking from impact) no longer fit the reworked feature base. They take a config store where the base now needs the sample buffer holding the phase's marker and latest sample. They also report their name through getLabel, while the other features use a state name. I want each time rule to measure, in milliseconds, from the origin sample its callback gives to the buffer's samples. Each should report its label the same way the path distance rules do, so the processor can build and read them uniformly again.

Today ImpactTimeRule has three constructors. Each passes the callback, a configStore typed as SdkConfigStore, a limit from ESPFeatureSettings (restFromImpactTimeMax, decelerationFromImpactTimeMax or parkingFromImpactTimeMax), the matching Pending and TooLate states, and kind 1. The Byte or Char last parameter only picks the overload. The name is exposed through an override of getLabel. DistanceFeature now takes an ImpactCallback origin, which returns a LocationAndActivity or null, and a SampleBuffer. With kind 1, update measures the systemTime difference from the origin to samples.marker as the current value, and to samples.latest as the peak value. An SdkConfigStore cannot serve as that second argument, so the constructors have to accept a SampleBuffer.

The smallest fix is to change the parameter type and keep the constructor shapes, the Byte/Char overload trick and the parameter name. That matches how ImpactPathDistanceRule is being reworked, and EspProcessor already calls ImpactTimeRule(speedSamples, …, 0.toByte()) and ImpactTimeRule(decelerationSamples, …). The name configStore is now misleading, but renaming it would only add churn. For the label, I override stateName as a property returning label. This matches ImpactPathDistanceRule's stateName, so the base probably declares it that way. Other subclasses of the base probably need the same move and still need a look.

Edge cases come from the base. A null origin leaves both values untouched. A missing marker sets the current value to null. A latest sample past the limit can still stop the impact. A test should build each overload and check the chosen threshold, states and stateName. It should also check that the values are millisecond differences to the marker and to the latest sample.